Numbers written into PDF content streams, such as the appearance streams of form widgets like radio button marks, need plain decimal text: a period for the fraction, no exponent, no trailing zeros. Java's default double text gives forms like "12.0" or "1.0E-5", which content streams can't take. A formatting helper that produces valid PDF number text is wanted.

The class currently only parses: it trims text and hands it to Double.parseDouble. There is nothing to go the other way. Double.toString writes "12.0" and switches to exponent form for small or large magnitudes, and ISO 32000-1, 7.3.3 allows neither an exponent in a number. I'm adding a static format that takes the double plus a NumberFormat argument, which the body leaves unused for now. For the conversion I use BigDecimal.valueOf, which goes through the shortest round-tripping digits, so 0.1 stays "0.1". The other approach here, new BigDecimal(value) rounded to 15 significant digits, starts from the exact binary expansion and then depends on that cutoff. Then stripTrailingZeros and toPlainString, so 12 comes out as "12" and not "1.2E+1".

For edge cases, zero is checked with value == 0, which also catches negative zero, and returns "0". NaN and the infinities have no PDF form, so they throw IllegalArgumentException instead of writing something a reader would reject. Tests should cover 0.5, 12, -0.25, -0.0 giving "0", 1e-5 giving "0.00001", 0.1 giving "0.1", and NaN and both infinities throwing.